When the transcript is opened from a lesson, for example an audio lesson, the bottom sheet comes up without the lesson's text. It should show the transcript of the current lesson. Otherwise learners cannot read along with, or look back over, what they heard.

In onCreate, LessonTranscriptFragment collects sharedViewModel.observeLessonState() and passes only the values that are LessonContent instances, via filterIsInstance, on to viewModel.setLessonContent. The lesson state stream probably does not emit LessonContent itself. It emits a nullable state that carries the lesson as its content. So the type filter likely never matches, and the transcript view model never receives anything. The fix is to map each emission to it?.content and drop nulls with mapNotNull. That delivers the content whenever the shared state has one. A null state, or a state still without content, is skipped instead of clearing the transcript. A later state with new content replaces the old one. The filterIsInstance import may still be used elsewhere in the file, so I leave it.

A test should open an audio lesson, move past the flash card to the content screen, and then open the transcript through the activity's next action. It should then assert that the transcript dialog's own window shows the lesson line ("Good morning, Anna!"), not just the screen behind it.